Filling Word templates is unreliable in several ways. A failed run prints a stack trace and returns as if it worked, leaving an empty or partial output file. After one key is replaced, later keys in the same text can be skipped. A key in a table row whose cell is not the first blanks the cells before it. A payload path whose object or field is missing crashes the lookup instead of giving an empty value. Image streams can stay open, and text with no "base64," is misread. Please make failures visible and these cases fill correctly.

The main replace loop finds each "$$$" pair and substitutes the value, either through the table helpers or through replaceTextinParagraph. It then searches for the next "$$$" from end_index + 1. That offset was measured in the text before the replacement. A value of a different length, or a removed paragraph when the value is empty, shifts everything after the key. The next search can then land past a following key, or on the closing half of one. I will reset end_index to -1 after every replacement so the scan starts again from the top. A key that is already replaced is gone, so the rescan finds only what is left. The existing saftyCount limit still bounds the loop. The same reset is needed in the second loop further down, the one used for the whole-map fill.

Errors are caught, printed and dropped, so the caller cannot tell that nothing useful was written. Since the output is opened and truncated first, that is the worst outcome. I will rethrow after logging in both catch blocks and update the comments to match. The caller can then decide what to do. Probably PriveDex.ReplaceTextInDocx turns that into a false return, but I need to check that. ReplaceKeyWithBlank.run swallows errors the same way, so it needs the same rethrow.

isTable walks back to the last table start before the key and accepts the key if it sits before the next "</w:tbl>". When no table starts before the key, the start index probably keeps whatever the search left. The range check can still pass, so a plain paragraph gets treated as a table. Checking that the text really begins with "<w:tbl" at that index closes this. It also keeps the "return empty" meaning.

addCountryRows copies the first key cell into every cell of the row. Cells before the key cell are replaced with an empty string, because sColWithKey is not set yet. I will count the "</w:tc>" tags before the key in the template row. Those lead cells, in the first row and in each repeated copy, are skipped without using a value. New rows then start after count - lead filled cells instead of count. Lead is always less than count, because the key itself sits in a cell. A row with the key in its first cell has lead 0, so it behaves as today.

For getDataFromPayLoad, a missing first part makes json.get(keys[0]).toString() throw a NullPointerException out of the method. A missing last part throws inside the try and falls into the array branch, which then fails its cast. I will return "" early when the first part is missing on a multi-part key. For the last level I will use Objects.toString with "" as the default. ReplaceKeyWithBlank has the same method and needs the same fix. The image insert should use try-with-resources so the stream closes even when addPicture throws. getBase64 should return "" when "base64," is absent, because start + 7 would otherwise read from the wrong offset.

Tests should cover several cases. Two keys in one paragraph must both be filled. An emptied key paragraph must be followed by a key in the next paragraph that still gets replaced. A row of the form "In", key, "-" must give "In|France|Spain" and "In|Italy|-". Missing first or last payload parts must give "" in both classes. A missing input file must make the fill report failure, and must make ReplaceKeyWithBlank.run throw.